The scan-code presenter and its injection code refer to framework types by short, meaningless names such as `d`, `b_2` and `b()`. These are hard to read and don't line up with the framework's real `AppManager`, `ImageLoader` and `onDestroy` API. The presenter should use the real framework names so it reads clearly and matches its injectors and components.

Right now `ScanQrCodePresenter` holds `RxErrorHandler`, an app manager typed as `com.jess.arms.b.d`, an image loader typed as `com.jess.arms.http.imageloader.b_2`, and an `Application`. Its teardown override is named `b()`: it calls `super.b()` and then nulls each injected reference. Nobody can tell from these names what they are. The overridden method should be the lifecycle hook `BasePresenter` actually exposes, `onDestroy()`. So I retype the fields as `com.jess.arms.integration.AppManager` and `ImageLoader`, and rename the override to `onDestroy()` calling `super.onDestroy()`. The body that nulls `rxErrorHandler`, `appManager` and `imageLoader` stays the same.

This can't be done in the presenter alone. `ScanQrCodePresenter_MembersInjector` assigns these fields, so its `injectAppManager` and `injectImageLoader` parameter types have to move too. `DaggerScanQrCodeComponent` needs the same work on its provider types, on the `AppComponent` parameter, and on `BaseActivity_MembersInjector.injectMPresenter`. Sibling modules such as login and release pages should get the same treatment. The build should pin this down: it has to compile, and a test should confirm that `onDestroy()` actually overrides the base method and clears the references.